The recharge screen, and the cash withdrawal and payment code screens too, register their bank-card broadcast receiver through a ContextCompat call that the project's androidx core version (1.6) does not provide. The receiver should be registered so that it receives only this app's broadcasts, and the code should build against the current dependency.

NewRechargeActivity registers receiveBroadCast for "action_pay_add_bank_ok" (plus any other actions added earlier in the filter) using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That overload with a flags argument is not in androidx core 1.6, so the call does not resolve. I could bump the core dependency. That touches the whole project, though, and needs its own look at compatibility. Instead I call the platform method directly. From TIRAMISU on, I use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I use the two-argument form, because the RECEIVER_NOT_EXPORTED flag is not there and the flag requirement does not apply. I also need to import android.os.Build. I leave a short comment saying why the compat helper is not used.

CashWithdrawalActivity and PaymentCodeActivity have the same call and get the same branch. PaymentCodeActivity probably already imports Build and Context, but I should check that. I still need to check whether the ContextCompat import is used anywhere else in these files. A test should register and then unregister on both an API 33+ device and an older one. It should confirm that an in-app "action_pay_add_bank_ok" broadcast still reaches the receiver, and that onDestroy unregisters it without error.